Error handling on flows throughout the codebase goes through an unclearly named `kotlinx.coroutines.flow.d_2` wrapper call instead of the standard `catch` operator. That makes the flow chains hard to read and inconsistent with normal kotlinx.coroutines style. The sentiment check in ContentDetailViewModel should read as a plain source-then-handler chain, with the same behaviour.

In ContentDetailViewModel, the sentiment check launches on `h0_2.b`. It passes `repository.sentimentCheckFlow(contentId)` and an `ErrorFlowMapper(repository, null, 1)` into `kotlinx.coroutines.flow.d_2`, then collects the result with `ResponseCollector(1, this@ContentDetailViewModel)`. The name `d_2` is unclear. Going by how every call site uses it, a source flow plus an error handler, it probably acts as the `catch` operator. Other call sites are being converted the same way, and `BaseRepository.tokenFlow` now returns a plain `Flow`. So I'm switching this site too, for consistency.

I'll import `kotlinx.coroutines.flow.catch` and write `sentimentCheckFlow(contentId).catch(ErrorFlowMapper(...))`. The mapper's code 1 and the collector branch 1 must stay as they are. The dispatcher and the `if` guard around the launch do not change. A test should confirm two things. A successful check still reaches the rating state. An exception thrown upstream is handed to ErrorFlowMapper rather than escaping the coroutine.